The Dagger factory classes for the MVP modules import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's own runtime. They should use Dagger's real Factory and Preconditions. That way they match the Dagger library the rest of the project builds against.

Right now ApplyTelecomModule_ProvideApplyTelecomModelFactory implements Factory from the unnamed package. Its get() hands modelProvider.get() to module.provideApplyTelecomModel and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The unnamed package and the name Preconditions2 are unclear. They probably don't resolve to the types that Dagger's generated components expect, so the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'm not keeping a local shim, because the goal is to rely on the library's own contract. The call keeps the same arguments and message, so a null is still rejected the same way.

The same swap is needed in every sibling module factory: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment and any others. After that, I should check whether anything still references the unnamed package, and whether it can go. A test should confirm that get() returns the module's model, and that a null from the module throws with that exact message.